Our view binding classes, starting with AcceptVideoSelfieBinding, implement an interface named a_2 and look up child views through d_2.i. Both names are unclear, and nobody reading a binding can tell what contract it fulfils or how the lookup works. Move these bindings onto the standard AndroidX view binding contract and its child lookup, so the code reads like ordinary Android view binding and is easy to maintain. Binding behaviour must not change.

Right now AcceptVideoSelfieBinding implements a_2, imported from m4. It resolves btnAccept, tvContent and tvTitle by calling d_2.i(id, rootView) from D9. Each result is cast and null-checked, and a null breaks out of the missingId block so the exception can name the absent id. The binding itself is sound. The problem is that it depends on helpers whose names are unclear. I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper returns null when the view is absent, which is what the existing null checks expect. Note that its argument order is the reverse of d_2.i's, so each call has to be rewritten, not just renamed. The labelled-break structure, the id order and the comment about error messages using the tvContent and tvTitle id names all stay as they are. The same rewrite is needed in the other bindings: biometric consent, video selfie checks, video conference chat and probably more. In the chat binding the onlineIndicator lookup has no cast, so the plain View result has to stay.

Before removing the old imports, I still need to confirm that d_2.i really is a plain child-by-id lookup that returns null on a miss, and that a_2 only asks for getRoot. A test should inflate each layout and check that every field is non-null. A second test should remove one child and check that the exception names the first missing id, in the same order as before.